In the purchase handling, the PRICE value read from the JSON is held in a variable called price0 and converted back to a string with a redundant toString() before being parsed as a double. It reads poorly. The code should be cleaner, with the purchase call behaving exactly as before.

Today the handler reads PRICE with jsonObject.getString into a local named price0. It then calls price0.toString() inside Double.valueOf before passing the result to SdkPlatform.purchase together with product_id, count and CurrencyCode.USD. The variable is already a String, so toString() is a no-op. The trailing zero in the name suggests a second price variable that does not exist. Both details make a reader pause for no reason, and the comment above the call already refers to plain PRICE parsing.

I rename the local to price and pass it straight to Double.valueOf. Behavior stays identical. A non-numeric PRICE still throws NumberFormatException from Double.valueOf, because toString() never guarded against that. A missing key still raises JSONException, which the existing catch handles. No other line in the method refers to price0, so the rename is contained. A test that feeds "4.99" and checks the purchase receives 4.99 in USD would confirm nothing changed.